Planning a route has three problems. If the directions request or its parsing fails, the app crashes instead of just drawing nothing. When more than one route comes back, the distance and time of the later routes are read from the wrong leg, and this can fail outright. Returning to the route screen does not redraw the route saved from before. Users should see the previous route again, and a failed lookup should leave the map quietly untouched.

In the directions callback, onDirectionLoaded loops over `directions` without checking for null. My understanding is that a failed request or parse delivers null, so the loop throws. I return early on null, which leaves the map and the distance and time fields as they are. Inside the loop, the i-th GDirection reads `getLegsList().get(i)`, which mixes up the route index with the leg index. Each route has its own leg list, and a single-stop route probably has one leg, so route 1 asks for leg 1 and goes out of bounds. I read leg 0 for every route instead. If waypoints ever create several legs, the totals would need summing, but that is beyond this fix.

For restoring state, the code only reads `LINEASRUTA` from the arguments when `lineas.size() > 0`. A freshly created fragment starts with empty lines, so the saved polylines are never read and never drawn. That is exactly the case restoration exists for. I drop the guard: read the saved list when it exists, then draw whatever `lineas` holds, 10 wide in #FF0A20A2. An empty list just draws nothing. A test should plan Bogotá to Villeta, leave the screen, come back, and confirm the lines reappear. It should also check that clearing the map resets that state between tests, and that a failing directions response leaves the map without crashing.